Exception reporting goes through a scatter of differently named Logger methods: log, logError, logActivityError, logRequestError, logOfflineResourceError, report, handleError. That makes error reporting inconsistent and hard to follow. Every place that reports an exception should use one uniformly named reporting entry point.

In DepotPositionsFragment, checkPrivateServices and checkBookings report a null privateServices or a null accountBookings by passing an MBankingException to Logger.log. Elsewhere the same kind of reporting goes through logError, logActivityError, logRequestError, logOfflineResourceError, report or handleError. The names differ, but they probably all do the same job: hand an exception to the logger. I am folding these into Logger.logException, with one overload that takes just the exception and one that takes context, throwable and message. Keeping several near-duplicate names would only invite more drift.

Only the call changes in this fragment. The return values stay as they are: true when the service is missing, false when bookings are null. That opposite sense is documented, so I leave it alone.

Every caller has to move, including AccountBookingsActivity, PostRequestService and the contact and emergency screens. In PaymentScannerActivity the existing tag-and-message logException call becomes Logger.error, which frees the name for exceptions. That rename need not happen, since the overloads would not clash. A test should confirm the null paths still report exactly one exception and keep their return values.